Bid request bodies are wrong today. Every bid is sent as confirmed, whatever the caller set, so an unconfirmed bid can't be submitted as such. Building the JSON request body also calls a media-type factory that is unclear and should be the standard OkHttp one. Bids should carry their real confirmation state and build with the normal library call.

In getAsJsonObject, BidEntry writes the "confirmed" property as `confirmed = true`. That expression assigns true to the field and then serializes it. So every bid goes out confirmed, and the object is left mutated afterwards. The fix is to serialize the field's current value. A caller that wants a confirmed bid must set it explicitly, and I probably need to check the places that build a BidEntry for any that relied on the forced true. getAsTypedInput builds its body through `MediaType.c(...)`, an unclear name. The standard OkHttp factory is `MediaType.parse`, which other request entries such as MaxSpendableEntry and BuyerNumbersRequestEntry are being moved to as well. The content type string stays "application/json".

A test should build a BidEntry with confirmed false and assert that the JSON has "confirmed": false. It should also check that serializing leaves the field unchanged, and that getAsTypedInput's body has content type application/json.